The chat screen has three problems. When the device is offline, the periodic history refresh opens a new "no internet" alert on every cycle, so the alerts pile up on top of each other. When the screen closes, only the most recent network request is cancelled, so earlier requests can still call back into a screen that is gone. When preparing a picture fails, the app either crashes on an undecodable image or sends an empty or partial file. The screen should show one offline alert at a time, cancel every request it started when it closes, and report a failed picture to the user instead of sending it.

Today `disposable` is a single `Disposable` field. It is overwritten by `callChatHistoryAPI`, `callUnmatchAPI`, `callReportUserAPI` and `callSendMessageAPI`. Chat history is polled every 5 seconds, so the field nearly always holds the latest poll. A send or unmatch started a moment earlier is no longer referenced and cannot be cancelled when the screen is torn down. The existing comment in `callChatHistoryAPI` already notes this.

One option is to dispose the previous call before starting a new one, which is what the message list fragment does for its single load. That does not fit here, because the calls are of different kinds. A poll firing while an image upload is in flight would cancel the upload. I would rather keep every call and drop them all together. A `CompositeDisposable` created with the field does exactly that: each helper call's result is passed to `add`, and disposing the container cancels everything still running. The cost is that finished poll subscriptions stay in the container until it is cleared. I accept that for now, but it is worth watching. `disposeCall` still needs a look. It probably checks `isDisposed` and calls `dispose`, and both still work on the container. However, a disposed `CompositeDisposable` immediately disposes anything added to it later. So if `disposeCall` runs anywhere other than teardown, later requests would be dead on arrival, and in that case it should call `clear` instead.

For the offline case, `callChatHistory` shows the alert whenever `NetworkUtils.isInternetAvailable` is false, and every poll goes through it. I will add an `isNoInternetShown` flag. It is set when the alert opens, and the `else` branch only runs when the flag is unset, so polls while the alert is up show nothing more. The Retry listener clears the flag before calling `callChatHistory` again. If the device is still offline, exactly one new alert appears. The last argument to `showAlertDialog` is `false`, which probably makes the alert non-cancellable, so Retry is likely the only way out. That matters: if the alert could be dismissed some other way, the flag would never reset and the alert would stop appearing. I should confirm that argument's meaning.

For the image, the decode method logs `b.getWidth()` straight after the decode attempts. When either decode fails, `b` is null and that line throws. I will return null there instead. In `fileCompress`, the catch currently prints the stack trace and falls through to `callSendMessageAPI` with whatever `mImageFile` holds, which may be empty or half written. The catch will now show the existing `some_thing_went_wrong` toast and return, so nothing is sent. A null bitmap probably ends up there too, because compressing it throws inside the same try. I want to check that the null actually reaches the `compress` call inside the try and not somewhere outside it.

Edge cases: the Retry path calls `callChatHistory` with the original `isLoader`, so a retried first load still shows its spinner. A toast after failure is enough, since the user can simply pick the picture again.

Tests should pin down the following. With the network unavailable, several consecutive polls produce one alert, and pressing Retry while still offline produces exactly one more. With a send and a poll both pending, closing the screen cancels both, and neither `onSuccess` runs afterwards. An image that cannot be decoded, or whose compression throws, shows the error toast and never reaches `callSendMessageAPI`.